The camera key, layer animation and run-length map data all live in fields whose names say nothing about what they hold. A camera key keeps its time in `index`, its look-at point in `normal` and its up vector in `tangent`. A layer animation keeps its start and end times in `width` and `height`, its endpoints in `offsetX/offsetY/offsetZ/scale`, and its draw type in `flags`. A run-length map keeps its width in `groupIndex` and its row count in `indexCount`. The code only reads correctly with comments explaining each mapping, and that makes it easy to get wrong. The fields should be renamed to match their meaning, and behaviour must stay exactly the same.

At present the engine reads scene-description attributes into three small holder types and then reuses generic field names for unrelated data. In `buildCameraKey`, the "time" attribute goes into `SurfaceInfo.index`, "lookat" into `normal` and "up" into `tangent`. The camera interpolation then builds frames with `Transform.lookAt(position, normal, tangent)`, and it lerps `normal` and `tangent`. That reads as though it were shading geometry. For layer anims, "starttime" and "endtime" go into `ParamEntry.width` and `height`. "startx/starty/endx/endy" go into `offsetX`, `offsetY`, `offsetZ` and `scale`, and the type token goes into `flags`. `encodeRuns` stores the map's pixel width in `NamedIndexGroup.groupIndex` and its row count in `indexCount`, and `drawBlend` and `drawMask` walk rows with those names.

None of this is broken, but the code only makes sense with comments spelling out the mapping. There is "width and height hold the start and end times", and "drawBlend and drawMask read groupIndex as row width and indexCount as row count". Pairings like `offsetZ` as the end x, or `scale` as the end y, are exactly the kind that get swapped by mistake. The problem is naming, not logic.

I'll rename the fields in the holder classes themselves. `SurfaceInfo` gets `time`, `target` and `up`. `ParamEntry` gets `startX`, `startY`, `endX`, `endY`, `startTime`, `endTime` and `type`. `NamedIndexGroup` gets `width` and `height`. I could leave the fields alone and add accessor methods, or keep the comments. But that would keep two names for each value, while the plain public-field style these classes already use makes a direct rename the least surprising choice. Once the names carry the meaning, the mapping comments become redundant and I can drop them. I'll keep the worked examples, such as the t = 0.5 case, since they still explain the arithmetic.

Every use in this file has to follow the rename. That covers the camera key loading in the frame loop, the interpolation fraction and lerps, the active-anim loop including `switch (layer.type)` for cases 38 and 39, and the centring offsets, which become `texture.width * 0.5F` and `texture.height * 0.5F`. The `(float)` cast on the height term is no longer needed because multiplying by `0.5F` already promotes it. The skip-rows and blit loops in both `drawBlend` and `drawMask` must follow too, along with `encodeRuns`, the attribute switch cases 24–29, 37, 30, 32 and 33, and the track entries that push `anim.startTime` and `cam.time`. Other classes may touch these fields as well, so I still need to search the project for any remaining uses of the old names. Local names like `width` and `height` in this class sit alongside `layer.texture.width`. They are distinct because one is qualified, but I need to be careful not to confuse the screen width with the map width in the centring expressions.

On edge cases, the rename must preserve the existing arithmetic exactly. The interpolation is guarded by `frameTime < currentKeys[1].time` for cameras and `frameTime <= layer.endTime` for layers, and those comparisons stay as they are. I'm also leaving alone the missing `break` after case 37 and the integer-division concerns in the t and k expressions. This change is meant to carry no behavioural change.

For tests, the existing assertion that the "title" map is 80 by 15 should now read `title.width` and `title.height`. The run-count check on `encodeRuns` should still give six words for four pixels. It would be worth also pinning a parsed camera key's `time`, `target` and `up`, and a layer anim's start and end fields against known attribute values, so any future swap gets caught.